In the series panel, editing line widths row by row goes wrong. If one row's width is cleared, Apply fails instead of skipping that row. Setting every row to zero does not turn line display off. Users need both to work so per-series edits take effect.

Right now the apply loop over the rows hands each changed non-colour cell straight to Integer.parseInt. An emptied line-width cell therefore throws, and color edits in later rows never get applied. The marker-shape path only treats the empty string as "use default". A null there would likewise reach parseInt, so it should also count as blank. The table model sets m_lineNone only when the line-width edit is made on row 0 itself. When the edits arrive through individual series rows, the common value that gets recomputed into row 0 never updates m_lineNone.

I'll skip blank values in the per-row loop rather than mapping them to some default width. A blank means "leave it alone". For m_lineNone, I'll recompute it from row 0's current value after any edit in the line-width column, since row 0 already holds the common value. That is simpler than mirroring the common-value logic. The test should clear one row's width, change a colour in another row, and check the colour is applied. It should then zero every row and assert isLineDataLineDisplayed is false.